The short-video message screens fetch their message pages through a service method called queryRecommendUsers. It actually pages the message list, not recommended users. Anyone reading or extending this paging code gets the wrong idea of what it does. The method should be renamed to say what it really fetches.

Today onRefresh in ShortVideoMsgFragment calls queryRecommendUsers with an empty cursor, 0 and type 0 to get the first page, which replaces the list. onLoadMore passes nextCursor, nextSeq and type 1 to append. SubShortVideoMsgFragment does the same, but with nextOffset. The repository implementation builds a ShortVideoMessageListReq, so the name is simply wrong. I'll rename the method to requestMessageList on the ShortVideoRequestApi interface, in ShortVideoRepository, and at both fragment call sites. Parameters and behaviour stay the same.

I'm keeping the scope to the method name. Renaming RecommendUserCallback too would be consistent, but it touches more files, so I'll leave the callback for now. The parameter names also disagree: the interface says sourceId/pageSize/curTimeStamp, the repository says itemId/index/operation. They probably deserve a later look. Nothing else should call the old name, but I'll search the project for other callers. Because this is a pure rename, a test only needs to confirm that refresh and load-more still send the same cursor, seq/offset and type values, and that the build compiles.